Deleting an address in the addresses screen takes it off the visible list, but it stays in the local database and can come back when the list is reloaded. A deleted address should be removed from local storage, both after a successful server delete and in the local-only path.

In both delete paths, address.updateInDao() runs before the address is removed from the in-memory addresses list and the adapter is notified. One path is the server-backed branch, run when the DeleteAddress API call returns true. The other is the branch that dismisses the progress dialog without making the DeleteAddress API call. Updating the row only writes it back, so the record persists locally. Any reload through the loader would probably bring it back, which contradicts the "address deleted" message shown to the user.

The fix is to call a delete on the DAO in both places instead of an update. The delete method may need to be added to the address model alongside updateInDao, and I still need to check whether it exists and what it does. I keep the order of the other steps unchanged. A test should delete an address in each branch and confirm that it is gone from storage and does not reappear after the loader reloads. It should also confirm that a failed API result leaves the address in place.